Scheduled tasks in AlarmRunner get lost or run late. When several tasks are waiting as an alarm fires, only one of them runs. Canceling a task also misbehaves. The handle that post returns is the shared pending intent, not the task. Cancel then marks and drops the wrong queue entries and stops the alarm even while other tasks are still pending. Each alarm should run every task that was queued when it fired. Cancel should affect only the task it is given.

Today the alarm handler takes the queue lock and walks the queue, removing each entry. It skips canceled ones (state != 0), runs the first live task and then breaks. Any other ready tasks wait for a later alarm that may never come. I'll drop the break and snapshot queue.size() before the loop, so the handler drains only what was queued when it fired. Tasks that a running task posts again land in the concurrent queue, and the count keeps them for the next alarm instead of looping forever. Canceled entries still use up part of that count, which is fine because they were queued too.

Cancel is broken in a deeper way. Post returns pendingIntent, the one intent every post reuses. Cancel can't tell tasks apart, so it sets state 1 on the first entry whose state isn't 1, removes the entries it passes, and always calls alarmManager.cancel. I'll have post return the Task t itself. Cancel then matches by identity (task == data), marks it canceled, removes it, and cancels the alarm only once the queue is empty and the pending intent field isn't null. Callers that cast the handle to PendingIntent probably need a look. Tests should cover: two queued tasks both run on one alarm; a task that reposts runs on the next alarm; canceling one of two tasks leaves the other to run and the alarm still set.